The controller that drives course study playback reaches the shared loading dialog through an explicit cast of its activity to CourseDetailActivity almost every time. Other calls on the same activity in this class, such as getVedioView(), preStr() and getTabViewPager(), need no cast, so these casts are noise. They make the handlers and the media-type branches harder to read and tie each call to one concrete class. The same pattern exists in the offline study, document download and exam detail controllers. I want the loading dialog reached directly, with no change in when it shows, hides or changes its hint text.

Today every touch of the loading dialog in this controller goes through ((CourseDetailActivity)activity).loadDialog. That covers the first handler, which shows the dialog on message 1. It dismisses the dialog on message 3 when the play info comes back empty, and on 4, 7 and 8 before a toast. It also covers the dismiss calls in the mp3/video, html5, pdf and epub branches, the dismiss in the unsupported-type else, the dismiss before FrontDownload starts, and the cache-loading handler. That handler sets a hint and shows on 1, and on 3, 4, 7 and 8 it dismisses and puts back the common loading hint.

The cast is odd next to the rest of the class. The same activity reference calls getVedioView(), preStr() and getTabViewPager() with no cast. So its declared type probably already exposes loadDialog, either as CourseDetailActivity itself or through a shared base activity. Before I touch anything I need to look at the field's declaration and where loadDialog is declared to confirm which it is. If loadDialog is not reachable from the declared type, the build will fail, and that first needs a fix in the activity hierarchy.

The fix is to drop the cast and write activity.loadDialog at each site. I could keep the casts and pull them into a local variable or a private helper. That only keeps a conversion the compiler does not need and adds a name for nothing. A getter on the activity is another option. But every other controller touched alongside this one reads the field directly, so direct access matches them. The offline study controller drops its DetailDloadActivity casts, the document controller its DocDetailActivity casts, and the exam controller its ExamDetailActivity casts.

There is one edge case. Java resolves field access by the static type. If a subclass declared its own loadDialog that hid a superclass field, taking away the cast could switch which dialog object is used. I still need to check that only one loadDialog field is in play along the hierarchy. If the activity field is already typed as CourseDetailActivity, the cast was a no-op and behaviour is identical. If it was typed more broadly, the cast could in principle have thrown ClassCastException for some other activity, and that path goes away. Either way the calls made on the dialog do not change: loadDialogShow, loadDialogDismiss and loadHint, in the same order in every branch.

Nothing else in this file needs to change. The handler switch values, the toasts, saveCurrentToNextScorm, showPDForEPUB and the FrontDownload setup all stay as they are. The three sibling controllers get the same treatment, so the dialog access pattern is uniform across them. That also depends on each activity type exposing loadDialog, which needs the same check.

For verification, the main guard is that the project compiles with no cast left on loadDialog. A behavioural test should confirm a few things. Message 1 shows the dialog. Messages 4, 7 and 8 dismiss it and show the expected toast. An empty play-info parse dismisses it with the fail toast. In the cache-loading path, the cache hint is set before showing, and the common loading hint is restored after dismissal on both success and failure. That confirms the dialog the controller drives is the same one the activity displays.